The view model that loads the music timer's item list is named NoviceAwardViewModel. That name suggests a rewards feature and misleads anyone reading the music screens. Give it a name that says it loads the music list, and keep the existing test working against it.

The music timer code builds its list through a view model called NoviceAwardViewModel, which sits in app.music next to MusicItemAdapter and parseList. The test constructs it with the application and calls loadItems(), expecting an exception because the asset name is empty. The name has nothing to do with what the class does, which is loading music items, so I am renaming the class to MusicListViewModel. I am not wrapping it or adding a typealias, because an alias would keep the misleading name alive.

The class itself and every place that refers to it, probably the fragment that observes it and any factory or injection setup, have to switch to the new name. I still need to search the project for other references, including reflection or string uses. In the test, only the import and the constructor call change. The assertion should still pin down that loadItems() throws when no asset name is given, so the behaviour stays the same after the rename.